The headphone style enum is named HeadphoneStyle2. The "2" suffix suggests a duplicate or leftover and makes the code confusing to read. It should be renamed to HeadphoneStyle everywhere it is used, with no change in behavior, so the name clearly marks it as the single style type.

RuleComposable imports app.headphone.HeadphoneStyle2, types its `rule` field with it, and takes it as the first constructor parameter. The same type runs through many other places: the style picker panel, MusicViewModel.computeScale, ActionDispatcher's width-range clamp, CurlRenderer's SPLIT_PAIR_1 check, and several function-object dispatchers that cast arguments to it. Nothing about the behavior is wrong. The problem is only the name, and the fix is a pure rename. A typealias would let the old and new names live side by side, but that keeps the confusing "2" around, so I'd rather replace every reference directly.

In this file I change the import, the field type and the constructor parameter type, and leave the logic alone. The enum declaration also has to be renamed, and so does every other reference, including one Kotlin file that imports it under the alias HeadphoneFamily. That alias is probably worth a look later, because it shadows the real HeadphoneFamily name. Any remaining reference to the old name would break compilation, so a clean build is the real check. Any existing tests should keep passing unchanged.